Test comments in ConverterTest and UtilsTest start with prefixes like "Job 2:" or "Jobs 3 and 5:". These point to a numbered job list that readers of the tests cannot see, so they mean nothing to them. Each comment should just say what its test checks.

Right now the comment above each test in ConverterTest starts with a job reference. One reads "Job 2: a category feed arrives through ApiClient's Retrofit as NewsJson with its items." Another reads "Jobs 3 and 5: UrlReader joins a page's lines; a missing page throws." UtilsTest has the same pattern: "Jobs 2-6", "Jobs 3, 5", "Jobs 1, 7" and "Jobs 4-6". Someone reading the test alone can't resolve those numbers. The text after each prefix already says what the test covers.

So I drop the prefix and capitalise the first word of what is left. I keep the descriptions as they are, because they still match categoryFeedParses, urlReaderJoinsLinesOrThrows and the UtilsTest methods. Rewording them would widen a comment cleanup into something that needs review. The same prefix probably appears in other test classes too, so I should search the test sources for "Job" and treat them the same way. No test behaviour changes, and a normal test run should pass unchanged.